Callers across the code base still cast the result of ConfApplicationContext.getBean(SomeClass.class) to the same class they just passed in. The casts are redundant noise, and they repeat the type in every caller. The wanted outcome is for bean lookups to read cleanly, with no explicit casts and no change in behaviour.

In ConsultaPrecoVariosProdutoFrame, the service is fetched with (ServiceSaldoEstoqueImpl) ConfApplicationContext.getBean(ServiceSaldoEstoqueImpl.class). The cast names the same class that is passed as the argument. This cast is redundant only if getBean is generic and returns T for a Class<T>. ConfApplicationContext's signature is the thing to confirm before changing any caller, and probably to adjust if it still returns Object. The sibling caller in ImportacaoBIListener.getBean carries the same kind of cast, since it casts the result to T before returning it. Removing the cast here leaves the local variable typed as ServiceSaldoEstoqueImpl, so the later call to findSaldoGradeCentroEstoqueLoteLista compiles unchanged.

I am removing the casts rather than adding typed helper methods per service, because that would only multiply code. Other call sites cast inline before calling a method, for example ServicePessoaImpl.get and CompFornecedor.criarUnidadeFatPadrao. They can drop the cast and keep the parentheses. Runtime behaviour is identical because the erased cast still happens implicitly. What needs checking is simply that the project compiles without new unchecked warnings at these sites.